Several of our Robolectric tests have to pretend that WeChat is installed and that it answers a sign-in request. Each test does this with its own copy of the same code. One copy reflects the SDK's expected signature to install a fake `com.tencent.mm` package. Another builds a `SendAuth.Resp` and sends it through `MMessageActV2` with the token key. These copies are already in the My bind test, the Register login test and the launcher session, so a change to any detail means editing all three. I want one shared place for "WeChat is installed" and "WeChat answers with this code and state", and I want these tests to use it.

Today `MyJobsTest.e5_weChatAnswerToTheBindRequestBindsIt` does its own setup inline. It reads `WX_APP_SIGNATURE` off `WXApiImplComm` by reflection and installs a `PackageInfo` for `com.tencent.mm` that carries that signature. Once the bind row is clicked, it builds a `SendAuth.Resp` with errCode 0, the code, the state the app asked with, and a lang and country. It then sends that response through `MMessageActV2.send` from a `ContextWrapper` that reports WeChat's package name, with the `weixin://sendresp` content and the `wx_token_key`. `RegisterJobsTest.a3_weChatLogIn` repeats the same answer code with a fixed state. `LauncherSession` has private versions of both steps and a private `WECHAT` constant. These are three copies of fiddly SDK-facing detail. If one of them drifts, the tests still compile but WeChat simulation quietly stops working.

My plan is to lift both steps into the shared test utilities file, next to `waitUntil` and `registerData`. That file is already imported by the My and Register tests. I'll make `WECHAT` a top-level constant there. There will be a function that installs WeChat, and another that sends WeChat's answer given a code and a state. The helpers get the application from `RuntimeEnvironment.getApplication()`, so they don't depend on any test's `app` field. I considered having the helper read the state itself from the last started intent, the way e5 does with `SendAuth.Req`. I'm not doing that. a3 never issues a request and passes a fixed state. The launcher tracks the state in `weChatAsked`. So the caller passes the state explicitly.

In `MyJobsTest` the inline blocks become the two calls. The imports that only those blocks needed go away: `ContextWrapper`, `PackageInfo`, `Signature`, `Bundle` and `MMessageActV2`. `SendAuth` stays, because the test still decodes the `Req` to get the state. `RegisterJobsTest` uses the answer helper and drops its now-unused imports. `LauncherSession` drops its private copies and imports the shared ones. It keeps its own `weChat` wrapper, which still errors when nothing was asked and still clears `weChatAsked` afterwards. The response fields don't change: code, state, errCode 0, zh_CN and CN, and the same token key.

The existing tests are the check here. e5 should still see the row go from "未绑定" to "已绑定", and `me.wxId` should equal "wx-e5". a3 should still find `WXEntryActivity` as the next started activity. If the helper gets any SDK detail wrong, such as the package name or the token, the entry activity won't be started and these assertions will fail.